The camera-only image picker needs a controller that it can bind to and unbind from its screen over the lifecycle. Today the camera controller is built as a text-colour-pick listener, which has nothing to do with the camera and offers no view binding.

Right now CameraController extends TextColorPickListener and its constructor calls super(9) before creating an EIPDefaultCameraModule as its cameraModule. That parent handles colour picks for the DIY theme screen: it shows a toast, stores the selected colour and calls into EAppDiyActivity. None of that belongs to a camera controller. The camera activity needs attachView and detachView, and it needs to hand the controller to ImageResultHandler, so the class should be a presenter. I make it extend BasePresenter and drop the super(9) call. That leaves it relying on a no-argument BasePresenter constructor, which I still need to check exists.

The constructor still declares its reflective checked exceptions. The activity catches any failure and finishes with RESULT_CANCELED, so that contract can stay as it is. I should also check for other code that treats CameraController as an OnColorPickedListener, since that use would break.

A test should construct the controller and check that cameraModule is non-null. It should also confirm that attaching and detaching a view works without touching any colour-picker state.